The helper that finds the game canvas via RuneLite's injector works, but its local variable names are misleading. The injector sits in a variable called `runelite` and the Client in one called `injector`. The names should match what each value holds, so readers aren't confused.

Right now `gameCanvas()` calls the static `getInjector` on RuneLite and keeps the result, which is the Guice injector, in `runelite`. It then calls `Injector.getInstance` on that object with the Client class and stores the returned Client in `injector`. Finally it calls `getCanvas` on that Client. The behaviour is correct, but every name is shifted by one step. Anyone reading `injector.getClass().getMethod("getCanvas")` will think the code asks the injector for a canvas, and may "fix" a bug that isn't there.

I'm only renaming: the injector becomes `injector` and the resolved Client becomes `client`. The reflective calls, the catch of Throwable, the error message and the null return all stay as they are. Nothing outside this method needs to change. A test should confirm that behaviour is unchanged: without a RuneLite runtime, the method still logs "SideBarStyle: no game canvas" and returns null.